When the device is offline, the order and printer error handlers fake a Retrofit HTTP error with code -1 to signal "no network." The offline case should instead surface as a genuine connection failure, so downstream error classification and logging treat it as a network problem rather than a strange HTTP response.

Right now, when NetworkUtils reports no connection, subOrderCancelErrorHandler logs a phase entry with ignore = true. It then throws an HttpException wrapping Response.error with code -1 and an empty body. That throw sits inside the try, so the catch block converts and logs it the same way as a real request failure. The problem is that the thing caught is an HTTP error with an invalid status, not a connectivity failure. Also, building it this way probably fails at runtime, since Retrofit's Response.error appears to reject codes below 400. Throwing java.net.ConnectException("Network disconnect") keeps the single catch path but hands ApiException.fromThrowable an exception it probably already classifies as a network failure. I'd still confirm that in its mapping.

The toResponseBody and Response imports become unused, so they go. HttpException may still be used in the catch, so I keep it. The same pattern appears in the other order and cloud-printer handlers, and all of them need the same edit. A test should fake offline status and assert that the result is the network-error ApiException, not an HTTP code.